The post-transfer step in SotPostTransferRunnable still casts the source account to the old registry Record type and calls TransactionStore's old add method. Both no longer match the payment APIs the other transfer flows now use. It should store new source deposits and the completed transfer through the current Account and TransactionStore interfaces, so this flow stays consistent with the rest and keeps building.

Today run() checks request.getSourceAccount().isPersisted(). When the source is not yet saved, it casts the source to app.registry.database.Record and hands it to DepositRepository.addDeposit. Then it stores the request with TransactionStore.getInstance().add. The sibling runnables are all moving to app.payment.Account for addDeposit and to TransactionStore.insert, so this file is probably now calling signatures that no longer exist.

The fix is to swap the Record import for app.payment.Account, cast to Account, and call insert. The isPersisted guard stays as it is, so a stored deposit is still not added twice. The ordering also stays: the deposit is added before the transaction that refers to it, and both happen before progressDialog.hide(). I still need to check that getSourceAccount() really returns something castable to Account, and whether any other callers of the old Record overload remain. A test should pin down two things. An unpersisted source is added exactly once and a persisted one is not. The request is inserted in both cases.